The Zy splash and reward adapters fill their anonymous ad-listener callbacks with explicit outer-class qualifiers such as ZySplashAdapter.this.doAdImp(). This clutters simple delegation code. The callbacks should read as plain calls to the bridge methods, with no change in behaviour.

Today the anonymous SplashAdListener inside ZySplashAdapter forwards each SDK event to the bridge. onAdLoaded, onAdShown, onAdClicked, onAdClosed and onAdFailedToLoad each go through an explicit ZySplashAdapter.this qualifier. Elsewhere in the same listener, getLogTag() is already called unqualified. So the qualifier isn't needed unless the listener interface itself declares a doAd* method with a matching signature, which would shadow the outer one. I still need to check that for SplashAdListener before I rely on it. The reward listener in ZyRewardAdapter follows the same pattern, so I'll clean up both together to keep them consistent.

Dropping the qualifier leaves the call order unchanged. In particular, doAdLoadSuccess still runs before the log line, and doAdLoadFailed still receives the error code as a string along with the same message. For tests, each callback should still reach the matching bridge method exactly once.